The rationale dialog text is built twice, in ActivityPermissionHelper and again in the support-library helper. Both copies pick format arguments based on whether the request is necessary, with the app name first, and their comments already read differently. I want this text built in one shared place, so the activity and fragment dialogs always show the same message and any future change touches one spot.

Today ActivityPermissionHelper's showRequestPermissionRationale takes request.getRationalePermissionDesc(). If request.getIsNecessary() is true, it loads the app_name string through PermissionInstanceUtils and formats the rationale with the app name first and the description second. Otherwise it formats with only the description. BaseSupportPermissionsHelper repeats the same block, with different comments. Both already extend PermissionHelper, so the natural home is a protected method on that shared base class that returns the formatted string. Each subclass then passes that result to its own dialog factory. A static utility would also work, but the base class already holds the related getPermissionDescribe, so the method fits there.

With this change, R and PermissionInstanceUtils are no longer needed in either subclass, and those imports move to the base. The description passed to the dialog stays request.getRationalePermissionDesc(). The contract between the pattern and the flag stays the same: a necessary request needs a two-argument pattern. I write that contract in the method's doc comment. A test should pin down the output for both values of the flag and show that the activity and fragment paths produce identical text.